The class holding decoded PCM audio is called Model3. That name wrongly suggests 3D geometry, so anyone reading the Vorbis decoder, sound player or instrument code is misled about what these objects are. Rename it to reflect that it is a sound sample, and keep behaviour unchanged.

The class currently called Model3 holds a sample rate, a byte array of PCM, loop start and end positions, and a looped flag. VorbisStream.decodeAudio builds one from the decoded output buffer. SoundPlayer plays one back at a given step, volume and pan. Instrument model arrays in Layout keep one per note, and ModelProvider hands them out through loadModel and loadAltModel. Nothing about it is a model. The name probably comes from the provider calling these "models", and it hides that this is audio.

I'll rename the class itself rather than only adding doc comments. Every declaration, constructor call and return type has to follow: decodeAudio's return type and its constructor call, SoundPlayer's field and factory, the ObjectTable field, the PacketSender local, the Layout array and its allocation, the ModelProvider methods, and the tests. The field names and constructor argument order stay the same, so behaviour cannot change. The existing SoundTest assertions on sampleRate, pcm, loopStart and the clipping values should pass unchanged once their types are updated.